Audiometry mode results get an expiry that is already in the past almost at once. A millisecond timeout is added directly to a nanosecond clock reading, so the window is effectively 10 microseconds. The expiry should land the full mode timeout after now, in the same units that the validity check reads.

In the transition for an Audiometry input, the code reads frameworkDependency.elapsedRealtimeNanos into a variable called currentTimeMillis. It then builds ModeTransitionResult.Audiometry with currentTimeMillis + MODE_TIMEOUT_MILLIS. The existing comment already admits the name is misleading. The sum mixes units: the base is in nanoseconds and the offset is in milliseconds. The comment does not say which clock Audiometry.isValid reads, but it probably compares against nanoseconds. If so, the result expires almost immediately instead of after the intended 10 s.

I am keeping the nanosecond clock, since that is what the code reads now. I will convert the timeout with TimeUnit.MILLISECONDS.toNanos(MODE_TIMEOUT_MILLIS) instead of switching the clock to milliseconds. Switching the clock would break that check if it reads nanoseconds. I will also rename the variable to currentTimeNanos and correct the comment so units are not mixed up again. I still need to confirm that isValid really compares against elapsedRealtimeNanos, and that TimeUnit is imported in this file.

A test should fake elapsedRealtimeNanos and assert that the expiry equals now plus MODE_TIMEOUT_MILLIS converted to nanoseconds. It should also check that the result is still valid just before that point and invalid after it.